The factory lambdas that build ContentFeedTabConfig and HomeStateMapper name their scope argument `$receiver`. That name is awkward to read and to search for. It should become a plain, descriptive local name across these definitions, with behaviour exactly the same.

Today each `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, and either passes it to `e.j.c.a.c0.x.a` or calls `.a(t.a(...), null, null)` on it to resolve dependencies. The dollar-prefixed name does nothing except hurt readability, so I'm renaming the local to `scope`, because it is the object dependencies are resolved from. It's a pure rename. The cast, the null check, the resolution calls and the constructed objects stay the same.

One edge case matters. The string passed to `f1.t.c.j.a("$receiver")` and `j.a("$receiver")` when the value is null is a message, not the variable. I'm leaving it unchanged so any reported text stays the same. The sibling factories should get the same rename for consistency. No new test is needed beyond confirming that ContentFeedTabConfig and HomeStateMapper still resolve, and that a null scope still hits the same check.